When a hand goes over 21, every ace is recounted as 1, even when one ace could still count 11 without busting. Two aces and a nine come out as 11 instead of 21, so a hand that should win can lose or tie. This affects both hands on this screen and the other game modes. Two smaller problems: the orientation lock ignores the orientation the device has just turned to, and leaving mid-game keeps the game clock, countdowns and sound players running. Closing the screen should stop and free them.

Right now the hand total counts aces as 11. If the total is over 21, the code rescans the cards and counts every ace as 1, then returns that reduced total. Its comment says this is deliberate. It is correct when no ace can be 11, such as 1, 5, 7 giving 13. It is wrong for 1, 14, 9: the first pass gives 31 and the recount gives 11, when the real blackjack value is 21. The same recount exists for hand one and hand two, and the other game screens have the same pattern. I'm fixing them all the same way so the scores agree across screens.

I don't want to rewrite the loop to lower aces one at a time. That would touch the card-offset logic in every copy. Instead, I keep the all-ones recount and then add 10 once if the hand holds any ace (1, 14, 27 or 40) and the result stays at 21 or under. Only one ace can ever be 11, because two would already make 22, so a single conditional add is enough. The card lists hold Integers, so `contains` with those ace values should match. The comments on both branches need to describe the new rule.

In `onConfigurationChanged`, the landscape/portrait choice reads `screenOrientation`, but nothing refreshes it from `newConfig`. The decision therefore uses whatever value was stored earlier. Assigning `newConfig.orientation` first fixes that. The 2-or-3 test stays as it is.

`onDestroy` currently destroys only the ad. I'll cancel `gameClockTask` inside a try block, because it may be null or never started. I'll cancel each non-null countdown (`timerOne`, `timerTwo`, `spareTimerOne`, `spareTimerTwo`) and release the five MediaPlayers through a shared release helper that the other screens can also call.

Tests should pin down these results when the game ends by the clock:
- 1, 14, 9 against 12, 23 gives score 1.
- The mirrored case, 27, 40, 9 as hand two, gives 2.
- The existing case 1, 14, 10, 9 still ties at 21.

A lifecycle test should build the activity with music on, then pause, stop and destroy it, and assert that each sound player reaches the END state.